Several variable and parameter names in the installer service context code don't match what they hold. In the module-overriding interceptor, the local for the session id is spelled inconsistently, and the collection read from the provider's classesNotToRebind is named as if it listed classes not to bind. Some setters also have misleading parameter names. The worst is setCurrentUpdateLevel, whose parameter is called targetUpdateLevel. These names should be made accurate so readers aren't misled about which value goes where. Behaviour must stay the same.

In ModuleOverrider's interceptor, the session id is pulled from jsonData into a local called sessionid, which breaks the camelCase used elsewhere. Under shouldOverlay, the result of invoking classesNotToRebind on the provider is stored in classesNotToBind. That name suggests the listed types are never bound at all. In fact the existing-bindings module skips copying those raw types from the old injector, so the provider's modules can supply them. The skip check is the contains call on the binding key's raw type. Renaming the local to classesNotToRebind makes it match both the method it comes from and the comment above. Renaming sessionid to sessionId only fixes the casing. I'm keeping these as plain local renames and leaving logic, casts and the "[unknown source]" filter alone.

The same cleanup applies to the context interfaces and their implementations. setSelectedEntitlementId's parameter, installerEntitlement, becomes entitlementId. setCurrentUpdateLevel's parameter is targetUpdateLevel in AbstractInstallerServiceContextImpl and updateLevel in the interface, while it writes CURRENT_UPDATE_LEVEL. I'm naming it currentUpdateLevel in both. That mismatch is the one that could actually mislead someone, since setTargetUpdateLevel sits right next to it. Parameter names aren't part of Java call signatures, so callers need no edits. Behaviour is unchanged, so a new test isn't needed. A compile and the existing test run should be enough, along with checking that no inner class still references the old local names.